A render through the streaming bridge, in the faces-headers step, currently discards the bridge request scope even when the bridge context says it should be preserved. State that should carry over to the next request is lost. A render that throws also leaves the temporary managed-bean scope phase listener attached to the shared lifecycle, so it piles up on later renders. Preserved scopes should outlive the render, and the lifecycle's listeners should be restored whether or not rendering succeeds.

Right now the render path adds a ManagedBeanScopePhaseListener, calls facesLifecycle.render, and only removes the listener several statements later. If render throws, that removal never runs and the listener stays on the lifecycle. The scope handling is worse. The body removes the bridgeRequestScope when isBridgeRequestScopePreserved() is false. Then the outer finally removes it again whenever bridgeRequestScope is non-null, with no regard to preservation. So a scope that should be kept is always thrown away, and a non-preserved one is removed twice.

I'll wrap only the render call in its own try/finally so the listener comes off immediately, whatever happens. I could move the removal into the outer finally, but the listener is local to that block and the comment says it should be attached only around this call. For the scope, after the normal-path removal I set bridgeRequestScope to null so the outer finally skips it. I also guard the finally with !bridgeContext.isBridgeRequestScopePreserved(). That way an exception path still cleans up a non-preserved scope but never a preserved one. The finally now reads bridgeContext whenever the scope is non-null. Since the scope is probably obtained from the context, the context should be set by then, but I want to confirm that ordering.

One test pins this down: a bridge context that reports preservation, run through doFacesHeaders, must leave the same scope instance retrievable from the manager afterward. The existing test should keep checking that only the page's own phase listener remains after a render.